When the call screen goes to the background and comes back, its call-state listener and its hang-up broadcast receiver are registered again each time, but they are only released once, when the screen is destroyed. Call events then arrive several times. Each should be registered exactly once for the screen's lifetime.

Right now `CallActivity` adds `coreListener` to the core and registers `mReceiver` for `ConstantValue.ACTION_CALL` in the lifecycle method just before `onResume`, probably `onStart`. That method runs again on every return to the foreground. Teardown appears to happen only in `onDestroy`, which is how the sibling activities describe it, though I still need to confirm that for this class. So each stop/start cycle stacks another listener, and call-state changes and hang-up commands get processed repeatedly. I could add matching removal in `onStop`, but the screen has to keep reacting to call end and hang-up while hidden. Doing the registration in the one-time `init` path pairs it cleanly with `onDestroy`. So `addListener` goes into `initData` under the existing `core != null` check, and receiver registration goes at the end of init. The video window ids, contact info and timer updates stay in the start-time method.

The same fix applies to `CallCopyActivity`, `CallIncomingActivity` and `CallOutgoingActivity`, which register in `onStart` too. A test should take the activity through several stop/start cycles, then send one state change and one hang-up broadcast, and check each is handled exactly once. It should also check that no callbacks arrive after destroy.